The writer's guide on the talk-post screen has an action, but nothing checks that tapping it takes the user to the community main screen. The guide's action should open the community, and a regression test should confirm it.

CommunityTest already drives the community screens against a StubServer. It signs a user in, opens WriteCommunityActivity through openWriter, and waits for views with await. Nothing yet covers the guide shown in the writer. Its action view, guideAction, is meant to send the user to CommunityMainActivity. Without a test, a change to the guide's click handling could break that route silently. The comment for the test also says the action is logged, so the click handler probably fires an event as well as navigating. I still need to look at whether that logging should get its own assertion.

The new test follows the existing pattern. It registers a signed-in user with server.signedIn("access-7", 7, "Mina", 8), then signs in, opens the writer and waits until guideAction isShown. Waiting matters because the guide probably appears only after data loads, and a click before that would do nothing. After the click, the test asserts that the next started activity's component class name equals CommunityMainActivity, which pins down the target screen.